Reporting a video in the player screen can crash the app, or remove the wrong video. This happens when the list of videos changes between opening the report and the server's reply. After a successful report, the video that was actually reported should disappear from the list, wherever it now sits.

Right now, on a successful response, reportApi calls dataVideos.remove(FeedID) and then dataVideos.remove(position). The position is captured when the report starts. By the time the callback runs, the list may have grown, shrunk or reordered. The existing comment already warns that an out-of-range index throws inside the callback. An in-range but stale index silently drops some other video. The remove(FeedID) call passes a String, so it probably matches nothing in a list of video items. I leave it in place, and it needs a look later.

The fix is to find the item by identity when the reply arrives. I scan dataVideos for the first entry whose getID() equals FeedID, remove only that one, and stop. If no entry matches, nothing is removed, rather than the code guessing at an index. The position parameter stays in the signature for its callers, but the callback stops using it. The same stale-index pattern appears in the detail slide activity and the native timeline, so they get the matching lookup. On the timeline, non-DataItem rows are skipped.

A test should pin down three cases. The correct video is removed after the list shifts. Nothing is removed when the ID is already gone. No exception is thrown in either case.